When an LDLC result is submitted with a photo but no quarter chosen, the submit tap is rejected. Afterwards, choosing a quarter and submitting again should still send the photo exactly once and finish the form with RESULT_OK. The tests do not cover this retry path.

Right now the test in LdlcResultsTest sets the quarter spinner to position 1 before typing the result "2.4" and picking a gallery image. It then taps button2 once and waits for the description view, expecting Activity.RESULT_OK. Because the quarter is set first, the test only covers the happy path. It never checks what happens when submit is refused because no quarter is chosen, which is probably the point where a photo could be lost or queued twice.

I want the test to cover that sequence. The form is filled and the photo picked with no quarter set. The test taps button2, which is probably refused for the quarter. Then it sets the quarter to 1 and taps button2 again. The existing await on description and the RESULT_OK check stay as they are. This exercises the retry inside one form and pins down that the refused tap does not block the later send. Checking that the photo goes out only once will likely need a look at how the upload is faked or counted elsewhere in the test.